The shared helpers have moved to new packages as part of a wider cleanup, and this home-page activity still imports them from their old locations. The dialog, toast and preference helpers, the fast-click guard and the custom widgets are all affected, and a misspelled "widght" package is among the old paths. Until the imports are fixed, the activity no longer compiles against the reorganised libraries. It should build against the new locations and behave exactly as before. The fast-click guard on taps and the "video" preference that decides the tab layout must keep working unchanged.

Right now JixuanHomeActivity pulls CustomDialog, SharedPreferencesUtils, TToast and Utils from com.ixvador.utils. It pulls CircleImageView and NoScrollViewPager from com.ixvador.widght. The helpers have been reorganised, so these imports break. The dialog now lives under widget.dialog, the preference helper is SpUtils in app.storage, and the toast is under utils.alert. The fast-click check sits in ClickUtils, and the widgets sit under the correctly spelled widget package. The other screens in the same cleanup, such as MyFragment, DownLoadActivity and PhotoListActivity, get the same mapping. I follow that mapping here rather than adding a compatibility shim at the old paths, so each caller names the real class.

Besides the imports, only call sites that name a class change. In onClick, Utils.isFastClick becomes ClickUtils.isFastClick. I keep the existing polarity: here the switch runs only when the call returns true. MyFragment uses the negated form to return early, and I am not touching that. The two SharedPreferencesUtils.getString(mContext, "video") reads become SpUtils.getString. One read is in initToolbar, the other in the pager adapter. Both must keep reading the same key with the same empty-means-"0" fallback, or the tab titles stop matching getCount and the positions. I assume SpUtils.getString keeps the same signature and null/empty behaviour. That still needs a check, because StringUtil.isEmpty covers both cases only if the return value is like the old one. StatusBarUtil, StringUtil and the immersionbar imports stay where they are.

Two things need a look. First, any remaining references to the old packages elsewhere in this file. Second, whether anything still imports the moved classes from their old homes. A build is the main check. A test that sets "video" to "1", to empty and to "0" should confirm the tab count and titles still line up. A rapid double tap should still open only one screen.